PickerFragment calls the top bar and Anko's activity launcher through short, unclear names such as `w`, `d.a.c` and `k_2`. It also takes the app name from LitePal's resources, not the app's own. The same cleanup is being done across the other screens. This fragment should use the real library names and the app's own string resource, so it is readable and consistent with them.

Right now PickerFragment sets the title with `topBarLayout.w(org.litepal.R.string.app_name)`. It opens NewMainActivity with `org.jetbrains.anko.d.a.c(...)`, passing an empty `k_2[]` imported from `i.k_2`. From the names alone I can't tell what these calls do. The title also comes from LitePal's resource class, not the app's `format.conversion.diy.R`, which is already imported. The other screens are being moved to readable calls at the same time. PrivacyActivity now uses `setTitle`, `addLeftBackImageButton` and `AnkoInternals.internalStartActivity` with `kotlin.Pair`, so this fragment should match them.

I'll switch the import to `kotlin.Pair`. The title becomes `topBarLayout.setTitle(R.string.app_name)`, and the launch becomes `AnkoInternals.internalStartActivity(requireActivity(), NewMainActivity.class, new Pair[0])`. Still no extras are passed. I'm not touching the cached-view casts or the other buttons' listeners. I still need to check that the app's R defines `app_name`. A quick check should confirm the title text shows up and that tapping `btn_go_main` still opens NewMainActivity.